When a user disconnects from the home screen, the stop is never reported: no stop event reaches analytics and no stop report reaches the server. Connect and stop statistics end up incomplete, so a user's disconnect should be reported like any other connection action.

In `HomeActivity`, the `Stopped` case of `onStateChanged` calls `ConnectReporter.ablactate(profileName)` only when `profileName` is non-empty. That guard is deliberate, because stops arriving through `onServiceStateChanged` carry no name and must not be reported. The stop should still be reported when it arrives through `onStateTriple`, but that method passes `triple.getThird()` as the name. The name travels in the second slot of the triple, which I still need to confirm against where the triple is built. The third slot is probably empty or holds something else, so the guard fails and nothing is reported. The fix is to read `triple.getSecond()`. I keep the emptiness guard and do not drop it, since dropping it would send nameless reports from the other path.

I also reword the comment above the guard so it describes only what the guard excludes. The home test for disconnect should check two things after the stop. The last `ud_connect_vpn` analytics event must carry `ConnectActions.STOP` as its action. The server's connect report must contain `"connect_action":1`.